The favourites screen is moving into the com.torvimex.le package next to the long-article list, so it can be covered by Robolectric tests that live there. Today the background loader that fills that screen breaks once the activity leaves com.torvimex.english.

FavoLoadTask is a package-private final class with a package-private constructor. It refers to FavoActivity without an import because both currently share a package. It loads every favourite from CollectDao off the UI thread and then binds them to the ListView through a FavoriteListAdapter. Once FavoActivity lives in com.torvimex.le, the activity can no longer construct this task, and the task can no longer resolve the activity type. FavoBackupListener and FavoActionListener hit the same problem. I could move the task under com.torvimex.le, as the article tasks were, but for now I'll keep it where it is. I only make the class and its constructor public and import com.torvimex.le.FavoActivity.

The task probably writes FavoActivity's adapter and reads its list view. Those members must now be reachable from another package, so I still need to check their visibility in the moved activity. The activity field stays package-private, which is fine. The test should confirm that, after setup, the adapter appears with both inserted favourites. It should also check that uncollecting one drops the stored count to 1, and that backing up and then restoring collect.db brings both back into the adapter and the database.